ReportDataTest still creates a PrinterPageCountQuery object in fetchPrinters and reprocessPrinters just to call queryPrinterPageCounts. That method now needs no instance state. The test helpers should call it directly so the test code stays simple and consistent with how the query is meant to be used.

Both helpers build a GregorianCalendar for 2017-02-01, make a throwaway PrinterPageCountQuery, and call queryPrinterPageCounts on it with the calendar's time, a new Date, and a boolean flag. No other code file changes, so the change only compiles if queryPrinterPageCounts is already static on PrinterPageCountQuery. I still need to confirm that. A call through an instance would still work if it is, but javac only flags that with -Xlint:static.

The fix is to call queryPrinterPageCounts directly through the class name and drop the local fetcher variable in both helpers. I keep the arguments, the loop, and the comment about the discarded result exactly as they are, so behaviour stays the same. A run of runAll that shows the same printed output and reprocessing effect as before is enough of a check.